The menu has no way to reach the robot's lawn and mower settings. Users cannot view or change child lock, sounds or edge mode, or get to notification settings, from the app. The menu's tertiary entry should open these settings, and it should report a menu analytics event.

Today the menu fragment wires the secondary label to track MenuItems.AppSettingsItem and replace the current fragment with AppSettingsScreen. The info label opens contact us. The tertiary label has no click listener at all, so the robot-side settings are unreachable. I am adding a listener on binding.tertiaryLabel that follows the same pattern: track MenuItems.LawnMowerSettingsItem, then call replaceFragment on MainActivity with the lawn settings screen, adding it to the back stack the way the app settings entry does. Reusing that pattern keeps the analytics and navigation consistent. It also avoids any special routing.

Other pieces have to exist as well. The screen itself needs to be built, and so does its presenter factory. It also needs an injector entry in the app component, along with one for the notifications screen. The menu item constant probably needs adding to MenuItems, which still needs a look. A test should open the menu, tap the tertiary label, and check that the lawn settings screen appears. It should also check that a switch change reaches the robot's settings and that the switch reflects them afterwards.